The customer display's presentation window gets forced to a hard-coded window type instead of the presentation type chosen for that display, so showing it can be refused. If showing fails, the engine and data channel already set up are not released. The window should be shown as a normal presentation, and every failure should clean up fully.

Right now the code builds the SecondScreenPresentation and, inside a runCatching, calls setType(1000) on its window. 1000 is a sub-window type, not the type Presentation picks for a secondary display, and a sub-window or other wrong type is refused when the window is shown. The code also assigns engine and dataChannel only after view.show() returns. When construction or show throws, closeDisplay probably has nothing to release, and the engine and channel are left hanging. I'll keep the window's own type by setting it from window.attributes.type. That leaves the type Presentation chose unchanged and keeps the existing runCatching-and-log path. I could drop the call entirely, but keeping it leaves the failure logging in place. I'll also move the engine and dataChannel assignments ahead of building the view. Only presentation and openDisplayId stay after show.

The test should assert that the latest Presentation is on the requested display and that its window type equals WindowManager.LayoutParams.TYPE_PRESENTATION. The existing status and lifecycle checks stay as they are. I still need to check that closeDisplay handles the case where engine is set but presentation is null.